Several methods across the chat client have names that say nothing true about what they do. For example, ChatScreen's selectedIndex() actually makes that chat the selected tab. Readers of tests and callers cannot tell what is happening. Give these methods names that match their behaviour, with no change in behaviour.

Right now ChatScreen.selectedIndex() only calls MainController.tabs.setSelected(this), so it brings the chat to the front of the tab strip. isVisible2() is what callers use to ask whether a chat is the one being shown. Main relies on that check to decide whether to pop a "Msg. from" or "BUZZ from" notice. The odd names go beyond this class. BuddyList.selectIndex removes every buddy of an account. SettingsScreen.selectedIndex saves the settings. activateSelected refreshes group titles. I'm renaming them to bringToFront, isActive, removeAccount, apply and updateGroupTitles, and doing the same for the others I find. I'm renaming them rather than wrapping them, because a second set of names would keep the confusion alive.

Every caller has to move in step: AddBuddyForm, ChatScreen, Main, BuddyList, SettingsScreen, ConnectionTypesTest and this chat test. I'll probably also have to find where isVisible2 is defined and rename it there. The tests should keep asserting exactly what they did before. When a tab is tapped at the right end of the scrolled strip, dave's chat must become active. That must still hold after the renames.